The factory-screen rendering code in TagHubFactoryScreen keeps the computed screen layout in a local named `lout`. The name is cryptic, reads like a typo of "layout", and appears on almost every line of the drawing logic: swatches, the white-swatch outline, the model and ID text, and the barcode bars. This makes the method harder to follow and review. The local should get a descriptive name so the drawing code reads clearly. The rendered image must stay pixel-for-pixel identical. The template upload client's `code0` local has the same problem.

The rendering method creates a white ARGB_8888 bitmap of safeWidth by safeHeight and calls layout(safeWidth, safeHeight). It stores the result in a local called `lout`. Everything after that reads geometry from this object. The swatch loop uses swatches and y0/y1, bounded by both swatches.length and colors.length. The one-pixel black outline around the white swatch draws its right edge only when whiteRightOutline is set. The model and id positions go to drawText. The barcode uses barH, barY and barX. The name `lout` says nothing and looks like a misspelling, and with this many uses it makes the method noticeably harder to scan.

I want to rename it to `screenLayout`. It says what the object is, the layout of the factory screen, and reads naturally in expressions like screenLayout.swatches[i][0]. I considered plain `layout`, but that clashes visually with the layout(...) method that produces the value. Java allows a local and a method to share a name, but reading `Layout layout = layout(...)` and then `layout.y0` invites confusion. I also considered pulling fields like y0, y1 and barX into their own locals to shorten lines. That would restructure the method and blur a change that should be purely mechanical, so I'm keeping every expression the same apart from the identifier.

The logic must not change. The swatch loop keeps its double bound. The outline stays guarded by swatches.length > 0, and its right edge stays behind whiteRightOutline. Bar height stays Math.max(8, barH). The bar top stays Math.min(barY, safeHeight - barHeight), and the comment's example still holds: barY 107, height 15 and screen height 115 give y = 100. Runs of true modules still merge into one rectangle from barX + start to barX + i. Several lines, including the right-edge outline drawRect, get longer with the new name. Each stays a single statement, and I'll check them against the project's line-length style, if one is enforced.

I'll make the same kind of cleanup in the template upload client. In the upload_template response handling, the local `code0` holds result.optInt("err_code", 0). Renaming it to `errorCode` makes the nonzero check and the IOException with the server message (falling back to "模板保存失败") read clearly. Behaviour there is also unchanged.

There are no real edge cases because nothing runs differently. The only risk is a missed occurrence, which would fail to compile. Another risk is a new name shadowing something already in scope. `screenLayout` and `errorCode` don't collide with any of the other locals in these methods, but I'll check the enclosing classes for fields with the same names too. I'll search each method for leftover `lout` and `code0` references.

For tests, the useful check on the screen side is a rendering regression. Render a fixed model and barcode at a known size and compare the pixel array to a stored baseline. Cover the swatch colours, the black outline, and the barcode's bottom alignment when barY + barH runs past the screen height. For the upload client, a test that feeds a nonzero err_code and checks that the error callback gets the server message would pin down that the rename kept the check intact.